The Ferrari brands/cars-status screen binding has two problems. Its view fields carry stale names: the bookings list is called `jobCardRecyclerView`, the cars list is called `bookingsRecyclerView`, and there are also `logoImage` and `progressBar3`. That makes the two lists easy to mix up. Worse, the cars list does not follow the view model's grouped-cars data. The screen also has no way to receive a car-details listener from the fragment. I want the fields named after what they show, the cars list driven by grouped cars, and a settable, readable listener.

Right now `BrandsBinding` registers local slot 1 against `viewModel.getLoadState()`. That slot is the one whose value ends up as `groupedCars` and is passed to `bindCarStatus` under the `0x1a` mask. So the cars list is tied to the load-state LiveData rather than the grouped-cars one. When the view model publishes new grouped cars, this slot probably never fires. The fix is to take the slot from `getGroupedCars()`, which matches the `MutableLiveData<EligibleFerrariGroupedCars>` the code already declares. When there is no view model, the LiveData stays null and `bindCarStatus` still receives null, as the existing comment says.

The naming problem sits in the abstract `FerrariServicesBinding7`. Its constructor stores the `jobCardRecyclerView` argument in a field I want called `bookingsRecyclerView`. The old `bookingsRecyclerView` argument becomes `carsRecyclerView`. `logoImage` becomes `backButton` and `progressBar3` becomes `progressBar`. Because the constructor arguments map straight across, renaming only the fields keeps every view bound to the same data. Bookings still go to the first list through `bindFerrariServiceBookings`, and cars go to the second. In `BrandsBinding`, I have to update the two bind calls and the `setTag(null)` calls in the constructor so they use the new names. Any other code that reads the old field names also has to move, and that still needs a look across the project.

For the listener, the base class gets a protected `mListener` of type `CarDetailsViewHolder2.CarDetailsListener`, plus an abstract `setListener` and a `getListener`. `BrandsBinding` implements the setter by storing the value. It does not mark anything dirty, so setting a listener causes no rebind here. The sibling bindings follow the same pattern with `CarDetailsHolder`. Tests should check two things. Posting to `getGroupedCars()` after `setViewModel` refreshes the cars list, not the bookings list. `getListener()` returns what was set.